In the download history list, Google native ads never appear: the ad slot stays on its loading card and the ad is never attached to it. The list probably holds the ready-made ad view rather than the raw ad object, so the adapter's checks never match. The post rows also call accessors on the saved-post details (local file path, video flag, file name) under names that probably do not match the model, so the adapter cannot work against it. The history screen should show its ads and read each saved file's path, type and name correctly.

At present, `getItemViewType` and the `AdContainerHolder` branch of binding both test whether the entry is a `com.google.android.gms.ads.nativead.NativeAd`. The comment in `getItemViewType` says that entries which are neither posts nor Facebook `NativeAdLayout`s fall back to the ad container type. A Google ad entry therefore probably still gets an ad row. The binding step is the stricter one: only a `NativeAd` entry gets `AdAttachRunnable` posted onto `adContainer`, and anything else leaves `loadingCard` visible. `AdAttachRunnable` attaches something to a container, which suggests the list holds an already inflated `NativeAdView` and not the bare ad. If so, the check never matches, and the Google slot stays on its loading card for good.

The fix is to test for `NativeAdView` in both places, so the type decision and the binding decision agree. I could lean on the fallback and drop the explicit check from `getItemViewType`. I would rather keep it explicit: the binding branch needs the real type anyway, and a silent fallback is how this mismatch went unnoticed. A `NativeAdView` is not a `NativeAdLayout`, so moving the first check to it does not steal Facebook entries from `viewTypeNativeAd`. I still need to confirm where the activity builds the list, and that it really inserts `NativeAdView` instances.

The post rows have a separate problem. The adapter reads the first entry of `getSavedPostDetails()` through `getLocalFilePath()`, `isVideo()` and `getFileName()`. The saved-post model probably exposes these as `getLocalfilepath()`, `isIsVideo()` and `getFilename()`. The doubled "Is" in `isIsVideo` looks odd, but that is the accessor the model offers, so I match it rather than rename the model and ripple the change through the rest of the app. The same kind of renaming runs through the surrounding screens as well: the history and preview activities' binding fields and preference getters are being aligned to their real names. The adapter is one part of that pass. I also need to check that no other caller in the project still uses the old accessor names.

As for edge cases, the file-exists check in the click handler and the one in thumbnail binding must use the same path accessor. Otherwise a row could show the local image but re-download on tap, or the reverse. The thumbnail branch is guarded by `size() > 0`, and the date text falls back to the first file's name only when the caption is null or empty. The click handler, the `isIsVideo` call and the file-name fallback all call `get(0)` without a size check of their own; I am not adding one.

A test should give the adapter a list mixing a post, a Facebook `NativeAdLayout` and a Google `NativeAdView`. It should assert that the last one gets `viewTypeAd` and that binding it posts the attach runnable instead of leaving the loading card up. For posts, it should check three things: that a saved detail with an existing local file takes the interstitial path on click, that a non-video entry hides the status icon, and that an empty caption shows the file name.